Checking whether a server-enabled module or feature is on is spelled many different ways across the app: isSupported, hasModule, hasFeature, isFeatureEnabled, isModuleEnabled, isFunctionEnabled, and FunctionManager.hasModule. All of them answer the same question. Callers should use one consistent check so that behaviour is predictable and the code is easier to maintain.

Here, onScheduleItemClicked opens ScheduleDetailActivity for items with an empty meetingId. For other items it calls DeviceFeature.isSupported(28) to pick between MeetingDetailActivity and the other meeting screen. Other callers ask the same question under other names, and MeetingMainActivity goes through FunctionManager.hasModule(28). Every one of these probably asks whether the logged-in user's server menu list enables the given id. DeviceFeature now holds that menu list, so a single DeviceFeature.isEnabled(id) can replace all of these spellings. I could keep the old names as thin aliases, but leaving several entry points is what caused the drift in the first place.

At this call site I switch to isEnabled(28) and update the comment, and I leave the branching unchanged. The same switch applies to the other callers, covering ids 9, 14, 28, 29, 35, 37 and 46 and MeetingMainActivity's import. A test should pin down that isEnabled returns true only for ids in the menu list, and false before any menus are set or after a null list is set.